The settings UI lambdas in this package, including the usage-analytics row content, extend and return unclear local types (nif as the base class and nct as the result value, nct.dispatchDisplayHint as the return). That makes them hard to read and leaves them out of step with the standard Kotlin function types that callers expect. They should use the real Kotlin lambda base class and Unit throughout, with behaviour unchanged.

Today UsageAnalyticsContent extends nif and implements nhi. It types its callback as ngt<Boolean, nct>, and invoke returns nct.dispatchDisplayHint after building the PermissionEntry with the "settings_view_usage_analytics" tag. The names nif and nct are unclear, but their use says what they are. nif is constructed with the function arity (super(3) here, super(2) in UsageAnalyticsSwitch, super(0) in UsageAnalyticsToggle), which matches kotlin.jvm.internal.Lambda. nct is the value every invoke returns, which matches Unit. Kotlin.Unit is already imported next to nct in SettingsContent, so two names for the same idea sit side by side. I am replacing them outright: extend Lambda, declare ngt<Boolean, Unit> for the field, the constructor parameter and the unchecked cast, and return Unit.INSTANCE.

I could keep nct and add conversions at the boundaries. That would keep two parallel types, and any mismatch would slip past the unchecked casts without a ClassCastException there. So the swap has to be consistent across every sibling at once: UsageAnalyticsToggle, UsageAnalyticsSwitch, SettingsContent's local classes and createItem signature, SwitchChipKt$NoOpBoolean and EntryDetailsCancelLambda. I also still need to check whether anything else depends on nct or nif. Arity and the changed-flag handling stay as they are. A test should compose the analytics row and toggle the switch. It should pin down that onChange receives the negated state and that each invoke returns Unit.INSTANCE.